SuffixedElement still types its second mode as DisplayOptions.RomanLevel, while the other overview and control code now uses GuiElement.RomanLevel. The element should take and return the same level type as the rest of the code, so that callers can pass their levels straight through and it keeps compiling.

SuffixedElement, which extends LocalizedText, keeps a second mode field, mode2, typed DisplayOptions.RomanLevel. The constructor sets it to A until setMode is called, and setMode and getMode take and return that type. Other code now uses GuiElement.RomanLevel. The overview controller loops over RomanLevel values from item.getEvents(), and the PID filter code imports GuiElement.RomanLevel. So this class is out of step with the rest.

I'll retype the field, the default, and the parameter and return types to GuiElement.RomanLevel. I won't add a converter between the two enums, because a converter would keep two names for one concept. The default stays A, which assumes GuiElement.RomanLevel has an A constant; I still need to confirm that. I also need to update any callers of setMode or getMode, and check whether an import for GuiElement is needed. A test should check that getMode returns A before setMode is called, and returns the value that was set afterwards.